In CollectorLoop, the method that works out the initial backoff timeout holds the parsed seconds in a local called `long_value`. That name says nothing about what it holds and breaks the camelCase style used elsewhere. The local should be renamed so the unit and purpose are obvious to the reader. The behaviour should stay as it is.

`getInitialBackOffTimeoutMillis` reads the INITIAL_BACKOFF_TIME_SECONDS property from `_configurationService`. It parses the property with `NumberUtils.toLong` and falls back to DEFAULT__INITIAL_BACKOFF_TIME_SECONDS when the value is missing or not a number. It then converts the result from seconds to milliseconds with `TimeUnit.MILLISECONDS.convert`. The local `long_value` only repeats its type. It hides the fact that the number is in seconds while the method returns milliseconds, and unit mix-ups tend to happen right at that spot. A name like `initialBackoffSeconds` makes the conversion read correctly.

I am only renaming the local. The parse, the default and the conversion stay exactly as they are. I also keep the default constant's odd double-underscore name, because renaming it would reach past this method into other files. The variable is local, so no other code depends on its name. Existing tests for the backoff timeout should pass unchanged. If none exist, a test could check that a configured value, a missing value and a non-numeric value each give the expected number of milliseconds.